On the coverage filter bottom sheet, choosing an entry in the group dropdown should clear the plan and group field errors, remember the matching "mainGroup-subGroup" key, and reload the plan list. That behaviour is right, but each filter screen writes its own inline dropdown click handler, so the handling is scattered and hard to exercise in isolation. We want this screen to route its group selection the same way the other filter screens do, with identical behaviour for the user. The coverage model's ids argument should also follow the current naming.

Today the group dropdown gets an inline OnItemClickListener. It nulls the errors on planTextInputLayout and groupTextInputLayout. It sets selectedGroupName to subGroupList.elementAt(position), relying on the label set and the key set being filled together in filterCoveragesAndGroups. It then calls setPlanData with the dropdown's current text and true. The sibling filter screens are moving to a shared item-click dispatcher that receives the fragment and an integer saying which screen's handler to run. I want this sheet on the same path rather than left as the one odd lambda.

I'll move the body, unchanged, into a static onDropdownItemClick in a companion object. It takes the fragment plus the usual adapterView, view, position and id arguments and runs inside with(fragment), so binding, subGroupList, selectedGroupName and setPlanData resolve as before. A companion can reach the enclosing class's private members, so nothing needs its visibility widened. Then I register the dispatcher with this sheet and routing value 2. The other screens use 0, 1 and 5, so 2 must not clash, and the dispatcher's routing for 2 needs checking to confirm it reaches this function. The adapterView, view and id arguments go unused here, and position still has to line up with the adapter order.

In the coverage-building loop, the constructor's named argument coverageIDs becomes coverageIds. That probably follows a rename of the model's parameter, which I need to confirm, or this won't compile.

A test should click position n and check three things: selectedGroupName equals the nth subgroup key, both errors are cleared, and setPlanData receives the dropdown text and true.